Function argument and UDF parameter kinds are stored and compared as bare integers. Code that tells return values from inputs, with checks like `type == 5` or a kind of `1` for inputs, is hard to read and easy to get wrong. The intent should be clear wherever these values are set or checked.

In DefaultDatabaseHost, each function argument gets a kind. If its position matches the recorded return position, the kind is 5, otherwise 1. Elsewhere the same 5 is compared in UDFParameter.getDefinition, in the header and create-text builders of the function and UDF objects, and in the external-function validator. These numbers match the JDBC procedure column kinds, where procedureColumnReturn is 5 and procedureColumnIn is 1. Using the DatabaseMetaData constants names the intent without bringing in a project-specific enum or constant. Because the values are the same, behaviour stays identical.

Not every 5 is a kind. In UDFParameter, `passing == 5` tests the mechanism, not the type, so it must stay a literal. The validator comment needs rewording, but its example list of types can keep the raw numbers. A test should confirm that a function's header still splits inputs from RETURNS and that UDF definitions render BY VALUE and NULL as before.